The create-live tests check that a room with a cover and a category is sent to the backend. They never check that the summary, the description and the chosen goods reach the request. Those values are picked on their own screens and handed back as activity results, so a broken hand-off would go unnoticed. I want a test that goes through the summary screen and the goods selection, confirms all goods, creates the room, and asserts that the sent media data carries the abs, the content and the goods ids.

Today `aRoomWithCoverAndCategoryIsCreated` and the `liveTabs` helper each pick a cover the same way. They click `cl_add_cover`, choose `jump_material` in the latest dialog, take the started-for-result intent, send back a `FileBean` list under "send_files", and wait for a call to "/api/term/images". The wait condition is simply that the images call list is non-empty. That works only while a test picks one cover. A second upload in the same backend would return at once, before the new image call happens. My new test also needs a cover, so I want one helper, `cover(screen, fileId)`. It records the count of image calls before clicking and waits until the count grows. This fixes the ordering hazard for every caller, and it removes the duplicated block from both existing places.

The new test has to drive real child screens rather than fake their results. If I faked them, I would only be testing the parent's result handling, not the contract between the screens. For that I want two small helpers. `started(from, type)` builds and sets up an activity from the intent the parent started for a result. I use peek here so the intent stays queued for later. `back(from, screen)` then takes that intent and feeds the child's result code and result intent into the parent through `receiveResult`. Using peek and then get in that order matters. If `started` consumed the intent, `back` would have nothing to pair the result with.

For the flow, clicking `et_live_room_content` opens `SelectAbsContentActivity`. I fill `et_abs` and `et_content` and confirm with `tv_add`. Goods go through `oiv_choose_a` to `SelectCommodityActivity`, whose `add_commodity` opens `SelectAddCommodityActivity`. That screen loads its list asynchronously, so I wait until the adapter of the list in `tv_live_type` reports 3 items. Then I tick `cb_all_goods_check_parent` and confirm with `tv_confirm_add`. The result goes back to the middle screen. The middle screen returns its selection when the home menu item is pressed, so I use `clickMenuItem(android.R.id.home)` before handing its result to the create screen. I still need to check that the stub backend really serves three goods with ids 1, 2 and 3. The assertion on "[1,2,3]" depends on that and on the order being kept.

Category selection is not what this test is about. I short-circuit it by returning a `CategoryBean` with catid 2 under "selectResult" directly. The existing test already checks that the category screen is started and that the picked catid is sent.

On the assertion side, I count the media entries before pressing `tv_create` and wait for exactly one more. Then I read the new entry's "data" object and check "abs", "content" and the raw JSON of "goodsids". Comparing the string form checks both the values and that the field is sent as a JSON array, not as a joined string.

The imports for the three select activities have to be added. The cover file ids differ per call site ("55", "56", "57"), although the helper always uses "cover.png" as the name. Nothing asserts on the file name, so that is harmless. Nothing outside this test class changes.